Several core tests each hand-roll their own poll-and-sleep loops with different timeouts. When the awaited output never arrives, some loops just stop and let a later assertion fail confusingly. The tests should wait one consistent way and fail clearly, naming what they were waiting for.

In LogfileTest, after `recorder.waitFor(RMC)`, the test polls every 20 ms for up to 10 seconds until `recorder.said` holds RMC at two different indices. On timeout it just falls through. The `assertEquals` on `subList(0, 5)` then fails with a bare list mismatch, or even an index error if fewer than five entries arrived. ForwardTest and ConsoleLogfileTest repeat the same silent pattern. Recorder's own `waitFor` has a 15-second budget and its own message.

I want every wait to go through `Desktop.waitFor(condition, description)`, so each test only states the condition and a short label like "a second pass". `Recorder.waitFor` should delegate to it too. I still need to check that helper's timeout and what its failure message contains. The lambdas in LogfileTest and ForwardTest capture `recorder.said`, which is a CopyOnWriteArrayList, so reading it from the polling thread is fine. In ForwardTest, `forwarded` must be effectively final for its lambda. The assertions stay as they are and should still pass unchanged.